In SearchCallback, the code that builds result adapters still carries leftover noise. There is a redundant (Context) cast on the activity passed to PosterAdapter, an otherwise unused Context import that exists only for that cast, and a bare activity.getClass() statement with no effect before the channel ContentAdapter is built. These make the search result handling harder to read and hint at intent that isn't there. The cleanup must not change behaviour.

In SearchCallback, both the series and movie branches pass (Context) activity into the PosterAdapter constructor. The activity already is a Context, so the cast converts nothing. The casts that matter are on the listener. Casting StreamOpener to ItemClickListener or MovieClickListener is what chooses which listener type the adapter receives, as the existing comments say. Those listener casts have to stay exactly as they are. The channel branch also has a lone activity.getClass() call whose result is thrown away. The same kind of dead getClass() calls and unused locals are being cleared out of StreamOpener, FilterClickListener, DialogRunnable, SeriesToolbarListener and DeferredAction, so this file should get the same treatment.

I'll drop the Context cast from both PosterAdapter calls, delete the stray getClass() call, and remove the android.content.Context import once nothing uses it. Before that I need to check that Context isn't referenced anywhere else in the file. I also need to confirm the PosterAdapter overloads still resolve unambiguously. Since the overloads probably differ by listener type, the kept listener casts should keep the choice the same. The one thing getClass() might have done is throw a NullPointerException on a null activity. activity is used right away in the same branch anyway, so removing it doesn't change what happens. A test should confirm that series results still route clicks through mode 1 and movies through mode 2, and that channel results still use mode 0.